The favourites screen tests do not exercise what a user actually does. They fill favourites by pushing invented stops and lines straight into app state, with names and codes like "Estación Norte", "L2" and "LINE 2" that do not exist in the sample city. They delete rows by calling the swipe handler through reflection. So a broken star or heart on the stop and line screens, a favourite that stores the wrong line code, or a swipe gesture that no longer registers would all go unnoticed. The tests should save and remove favourites the way a user does, against the sample city's real stops and lines.

Right now ActivityFavoritosTest gets its favourites by shortcut. The first test sets a hand-made StopInfo as the route, opens ActivityProxGuagua and taps the star. It then opens ActivityProxParadaFinal with an intent it builds itself, using "L2", "2", "1976D2" and "LINE 2", and taps the heart. The second test never opens a screen to save anything. It builds a LineaFavorita by hand, toggles it and a stop into MyApplication.AppState.favorites, and saves. The swipe helper finds the ItemTouchHelper among the list's item decorations, reads its private mCallback with ReflectionHelpers, and calls onSwiped directly.

The problem is that none of this passes through the code paths that matter. Invented intent extras never show what the line screen really receives when a user picks a line. Calling onSwiped skips the gesture detection completely. The expected values also do not match the sample city. The downloaded data names the stop "North Station", and line 2 comes through with a line code of "2-1", a commercial code of "2" and the description "South Terminal - Hospital". A hand-made "2" would never catch a favourite stored under the wrong code.

I want one helper that saves a stop and a line the way a user would. For the stop I can reuse ActivityProxGuaguaTest.open, which I am making public and which now walks through the stops screen, a tab and the row for a named stop. I open tab 1 and look for "North Station", then tap the star. For the line I open ActivityProxParadaEscoger and put the device at 8.99, -79.52 with TestSupport.place. I wait until listview_lineas has an adapter with at least one row, then perform a click on row 0. I build ActivityProxParadaFinal from the intent that click started and tap the heart. The line picker depends on location, so setUp has to grant the fine and coarse location permissions and turn on the GPS provider on the shadow LocationManager. Otherwise the list would probably stay empty and the wait would never finish.

For the swipe I send real touch events to the RecyclerView. I press near the right edge of the row at its vertical middle, then make ten move events that together travel the row's full width to the left. I end with an up event and idle the main looper for a second so the swipe animation and the removal complete. This replaces the reflection and the ItemTouchHelper import.

The assertions then follow the real data. The stop row shows "North Station". The line row shows "2" and "South Terminal - Hospital". Tapping the line opens ActivityProxParadaFinal with LineaCodigo "2-1", ComercialCodigo "2", ComercialColor "1976D2" and LineaDescrp "South Terminal - Hospital". Tapping the stop still leaves route id "4". I am dropping the lat check on the route, because the coordinate now comes from the city data and not from a value the test chose. The hasLine checks move from "2" to "2-1". After saving, the first test opens "Central Square" through the same path on tab 0, so the current route is no longer the favourite stop before the restart.

The tests should pin down a few things. Both favourites must survive restart() and show in the right order. Each row must open its screen with the real extras. A real swipe on row 0 must delete the stop for good while the line stays, and after the last row is swiped the empty layout must be visible and the list gone, across a restart too. Unused imports, such as ActivityController, StopInfo and LineaFavorita, go away.